In the tribe menu, cards that scroll out of the visible list area are not drawn, but clicking where they would be still triggers them. With seven tamed mobs, clicking the undrawn seventh card's button acts on it and leaves the menu. Hidden cards should ignore clicks.

The click handler in TribeMenuScreen walks every entry. For each one it computes cardX and cardY from the column, the row, contentTop and the scroll offset, and it skips a card only when mouseY falls outside that card's row. It never asks whether the card is actually on screen. renderCards leaves out cards that fall outside the list area, so a card below the list still has a live hit box in the empty space under the list.

I'll apply the same visibility bounds as a second skip condition. A card takes no click when cardY is above contentTop or when cardY + CARD_HEIGHT goes past top + HEIGHT - 10. That mirrors what I expect renderCards to use, but I still need to check that its bounds are exactly these, including whether the comparisons are strict. A card that is partly visible at the top after scrolling should also be ignored, the same way it is not drawn. The test tames seven zombies, opens the menu and clicks the inventory button of card 6. The screen must stay the same menu.